In the multi-line text area widget, the view can't be scrolled away from the caret. Every render pulls the view back so the caret row is visible, so any scrolling done elsewhere is undone on the next frame. The view should follow the caret only when the caret moves or the text changes. At other times it should stay where the user put it, while still never scrolling past the last page.

Right now `render` computes the caret's row with `cursorAtRowIndex(rows)` and adjusts `scrollRow` on every frame. If the caret row is above `scrollRow`, it snaps up to it. If it is at or beyond `scrollRow + visible`, it sets `scrollRow = cr - visible + 1`. Then it clamps to the range 0 to `rows.size() - visible`. Because this runs unconditionally, any other change to `scrollRow`, probably from a mouse-scroll handler, gets reverted immediately whenever the caret is off-screen.

I'll keep track of the `cursor` and `text` values seen at the last caret-follow. I'll run the caret-follow adjustment only when either one differs from those values, and record the new values when it runs. Initialising them to -1 and null makes the first render always follow the caret. The clamp stays outside that check so the view can never go past the end, including after text shrinks. Tracking only `cursor` wouldn't be enough, because an edit can reflow rows without moving the caret index. A test should scroll away from the caret, render, and check that `scrollRow` holds. After typing or moving the caret, the caret row should come back into view.